The CEL preprocessing operation picks between RMA and GCRMA normalization using bare integers 0 and 1 for its normMethod field and its comparisons. These magic numbers make the code hard to read and can drift from the values used elsewhere in the project for the same choice. The normalization method should be expressed through the project's shared named values, with behavior unchanged.

Right now normMethod defaults to 0, and two places compare it against the literal 1. The first chooses "gcrma" over "rma" when writing the NORMALIZATION line of the parameter file. The second strips a trailing "cdf" from cdfRPackage, and it does so only under gcrma. The comment next to these checks already explains that 0 means rma and 1 means gcrma, so the meaning lives only in comments. I want to use named values from expander.util.Constants instead: RMA as the default and GC_RMA in both comparisons. That needs the import. I am not inventing a local enum or private constants, because whatever sets normMethod from the UI or input probably uses the same shared values, and a second definition could disagree with them.

This is only safe if Constants.RMA is 0 and Constants.GC_RMA is 1, and I still need to check that in Constants before relying on it. If they differ, the default and the written parameter file would silently change. A test should confirm that the default still writes "rma", that the gcrma setting writes "gcrma", and that the cdf suffix is stripped only for gcrma.